The binding base classes, ShadowBaseBinding2 among them, build against placeholder types in an `X` package instead of the real data binding library. They should extend the real `ViewDataBinding`, take its `DataBindingComponent`, and call its constructor in its own argument order, so the binding layer compiles and works.

ShadowBaseBinding2 imports `DataBindingComponent` and `ViewDataBinding` from `X`. Its constructor calls `super(0, view, dataBindingComponent)`, which puts the count of nested bindings first and the component last. That order probably fits whatever the `X` types declare, but the androidx `ViewDataBinding` constructor takes the component, then the root view, then the count. So pointing the imports at `androidx.databinding` alone isn't enough. The super call also has to be reordered, or it won't compile. I keep the count at 0, since the existing comment says this base holds no nested bindings.

Many sibling bases need the same fix. Some extend `X.j` and take `X.c_2`, and they move to `ViewDataBinding` and `DataBindingComponent`. Each one's existing count has to carry over unchanged, so `AbstractHolderBinding` keeps 1 for its nested `LinearBinding2` and the rest keep 0. Other code that still uses the `X` types needs a look. A build check, plus checking that a generated binding inflates and exposes `frameLayout`, `shadowLayout` and `label`, would pin this down.